When the upload-post screen is torn down and rebuilt by the system, for example on rotation or after the process is killed, it loses the chosen image path and crop ratio. The upload screen should come back showing the same picture and ratio as before.

Right now the `UploadPostFragment(String path, int ratio)` constructor only copies its values into `imagePath` and `ratioValue`, and `onCreate` does nothing beyond calling super. On recreation the framework builds the fragment through its empty constructor, so both fields come back null and zero. I'll also put the values into an arguments Bundle in that constructor. Then `onCreate` can read them back from `getArguments()`, under the keys "image_path" and "ratio". I'm doing it this way, not through `onSaveInstanceState`, because arguments are restored automatically and they match what I'm doing in the sibling fragments. I'm not switching callers to a `newInstance` factory, so existing call sites stay as they are.

`getArguments()` can be null when the fragment is built without them, so the reads need a null check. I also still need to confirm this class has a public no-argument constructor. Some of the siblings gain one, and without it recreation would fail outright. A test should recreate the fragment and check that `imagePath` and `ratioValue` survive.